The timeline-backed clip source adapter still reads clip timing through the clip model's old accessors: a start time, in/out points, trim in/out values and a plain index. The clip model now exposes these as sequence start/end positions, trim start/end positions and a clip index. The adapter should read the current model so that clip bounds, source bounds, the clip under a position, the current clip and the sticker playback window around a clip's out point keep working. Screens built on it, such as the crop time line, depend on this.

Today the adapter gets the main track from the timeline and reads the clip's startTime for the start time, inPoint/outPoint for the clip's place in the sequence, trimIn/trimOut for the part of the source it uses, and index for the clip found at a position. The clip type now names these sequenceStartPosition, sequenceEndPosition, trimStartPosition, trimEndPosition and clipIndex, and the old names probably no longer resolve. The fix is to point each accessor at its new name. The logic around them stays as it is: the null-track and null-clip fallbacks to 0 or (0, 0), the last-clip start adjustment by timeline.duration minus timeline.actualDuration, and the one-second margin either side of the out point for the sticker range.

Two old fields, startTime and inPoint, now both map to sequenceStartPosition. I assume both meant the clip's start in the sequence. I should confirm that no caller relied on them differing. I also need to check the trim positions: they should stay in source time, so that getClipSourceBounds still returns source coordinates and does not become a copy of getClipBounds. Other users of the clip model across the project probably need the same renaming, and I still need to look for them.

A test should check several things with a track of known clips. getClipBounds should return the sequence start and end. getClipSourceBounds should return the trim start and end. getClipIndexAtPosition and currentClipIndex should return the clip index, or 0 when no clip or track is found. The last clip's start should shift by the gap between duration and actual duration. For a clip ending at 3000, the sticker range should span 2000 to 4000 without looping.